The navigation drawer code passes raw numbers such as 8388611 to closeDrawer, which hides that these mean the start-edge drawer and invites mistakes. Replace magic numbers across the drawer handling with named Android constants so the code is readable, with behaviour unchanged.

In the navigation item listener b_2, every selection ends with activity.drawerLayout.closeDrawer(8388611). That literal is Gravity.START, so the call closes the start-edge drawer, but the reader has to know the value by heart. The same number appears in MainActivity.onBackPressed, where a comment explains it, in HeaderClickListener, and in the drawer helper in MainActivityTest. Other literals sit nearby too: setOrientation(1), setVisibility(8) and setScrollBarStyle(0).

I'll use GravityCompat.START from androidx.core, which has the same value, so behaviour can't change and it matches the androidx DrawerLayout the project already uses. Here that means importing it in b_2 and passing it to closeDrawer. The other sites should change together so nothing mixes styles. Comments that only decoded the numbers become redundant. Existing tests that open the drawer, act, and check isDrawerOpen should still pass with the same results.